CouponTakeTask keeps its CouponClickListener in a field named holder. That reads as if it were a view holder, and anyone tracing where the shopId, shopName, context and coupon list come from is misled. This cleanup across the shop module gives fields and parameters names that say what they hold, so the coupon-taking flow reads plainly. What a user sees must not change. The intent extras, the coupon picked by position, and the success and failure callbacks stay exactly as they are.

Right now CouponTakeTask stores a CouponClickListener in a field called holder and reads everything it needs through holder.adapter. That covers the shop id and name put on the intent, the BaseActivity cast of the adapter's context, and the coupon fetched with coupons.get(position). The name is only a label, but it clashes with the ViewHolder pattern that sits nearby in the adapters. Other classes in this module are getting the same treatment: a DynamicListLoader field once called fragment becomes loader, and qrcodeTitle becomes shopName.

The fix is a plain rename of the field and the constructor parameter to listener, with every holder.adapter access updated to match. I could add accessors on the listener, or pass the adapter in directly. Either would change the structure, though, and this pass is about naming only. The behaviour stays the same: the extras, the "cp.s" value, the bundle and the call to executeTakeCouponRunnable with its tracking ids are untouched. The existing caveat also stands, which is that position must still index adapter.coupons when run executes.

The field is package-visible, so other classes may read it. CouponSuccessTask and CouponFailureTask are built from this task and probably reach through task.holder. Those need to switch to listener, along with anything else in the package that uses the field, or the build breaks. A test should pin the extras on the intent and check that the coupon passed along is the one at the given position, so we can confirm nothing moved.